The test media builder for XDM subsets writes every document with a mime type of text/xml and no format code. Because of this, the import side cannot tell a CDA from any other XML document. The import test currently gets around it by rewriting the metadata to text/plain. I want the generated media to carry a realistic format code: a CDA should be classified as a laboratory report, and anything else should be classified as sufficiently described by its mime type. That lets the import tests check document handling as it would work with real media.

Today `subset` builds one `DocumentMetadata` per name/content pair. It sets the patient, the name, a `text/xml` mime type, source record target data and an author, but it never sets a format code. So every document on the media looks the same. The import test says it outright: an XML document without a format code would need its classification configured, which is why it patches METADATA.XML to text/plain. That hides the path I actually want to exercise, where a CDA is recognised by its format code.

I'll set the format code inside `subset` from the content itself. If the content contains `<ClinicalDocument`, I use the XD-LAB code urn:ihe:lab:xd-lab:2008 ("CDA Laboratory Report"). Otherwise I use urn:ihe:iti:xds:2017:mimeTypeSufficient. Both use the scheme 1.3.6.1.4.1.19376.1.2.3. A string check is crude, but the test data is under my control, and it saves callers from passing a format code per document, which would widen the varargs pairs. Every CDA gets the lab code, even if it isn't really a lab report. That is acceptable for test media, and the doc comment should say so.

The import test then builds its media from a real lab-report CDA plus a plain letter, and drops the text/plain rewrite. It should pin down that the two documents get different handling types, the CDA as a CDA and the letter as another document. For that to work, the import handler probably needs a code-system tool passed to the mapper instead of null, so format codes can be resolved. I still need to check how the mapper uses it.